On the rename labels screen, if the rename dialog is open and the screen is recreated, for example by rotating the device, the dialog comes back but pressing save does nothing. The new label name is not persisted, no confirmation appears, and the list is not refreshed. Saving should work the same after recreation as before it.

Right now openRenameDialog builds a DialogLabelRenameFragment and passes it a lambda through setMyListener. That lambda saves through labelRenameAction.persist.saveLabel, shows the "Changes Saved!" toast and calls populateViews. The listener is only held on the fragment instance. When the activity is recreated, the fragment manager restores the dialog by itself, and the listener is not carried over, so the restored dialog has nothing to call on save. I could try to make the fragment find its callback on its own, for example by casting the host activity. But the fragment already exposes setMyListener, so the smaller fix is on the activity side.

I'll pull the lambda out into a single renameListener property on the activity and use it in openRenameDialog. In onCreate, after initializeInterfaces, I'll look up the fragment by the "show_label_rename_popup" tag, do a safe cast to DialogLabelRenameFragment, and attach the same listener. When no dialog is open the lookup just returns null. A Robolectric test should open the dialog for the first row, recreate the activity, then enter a new name in the restored dialog and press save. It should check that the new name ends up in the generated invoice HTML.